The material review screen, with its four tabs (files under review, unused, used and all), does not build. It calls pull-down list methods under names the list widget no longer offers. It also depends on a file list adapter, per-tab result handlers, tab click handling and page-swipe handling that do not exist. Each tab should load the order's files from the server a page at a time and show each file's name and upload time. Pulling down should reload from page one, scrolling to the end should fetch the next page, and tapping a tab or swiping should keep the tab and page in step.

Today the activity is written against an older pull-down API. Each tab's init and refresh path calls `startRefresh()`, and the load-more paths call `setNoMoreData()` once a tab has reached its end. The widget now offers `beginRefresh()`, `refreshComplete()` and `loadMoreComplete()`, so I am switching every call site to those names. Where the old code marked "no more data", I call `loadMoreComplete()`. The end-of-list guard does not change: page counter past `xxxPageCount`, set the `xxxEnd` flag, clamp the page, show the toast.

The larger gap is the set of types the activity uses but never defines. These are `FileAdapter`, the result handlers for the four requests, the tab click listeners that `bindTabClicks()` probably wires up, and a ViewPager page-change listener. I am adding them as static nested classes that hold a reference to the activity instead of anonymous inner classes. That keeps each one small and named, and it matches how the sibling template screen is being built in the same pass. The four tab click listeners share one base class that takes the tab index (0 to 3), sets `currentTab` and calls `updateTabSelection()`. The page-change listener does the same, but only when the position differs from `currentTab`, so a click that already moved the pager does not trigger a second update.

For the data, I add a small `HttpPostTask` subclass that reads `datas` as a `JSONArray` and hands the callback an `ArrayList` of `JSONObject`s. The request methods probably need to create it with the matching callback. That still needs a look. The server sends no total, so each callback works out the page count from the page size. A page of exactly `PAGE_SIZE` (9) means there may be another page, so the count becomes the current page plus one. A shorter page means this is the last one. The callbacks then share one `showFiles` helper. It clears the list on page 1 and otherwise appends, notifies the adapter if it exists, and finishes both refresh and load-more on the pull-down view.

The adapter null check matters. In each `initXxxTab` the request starts before the adapter is created and attached, so a fast response must not crash. The list object is created first, so the data still lands in it and shows once the adapter is set. `FileAdapter` inflates `item_history_file`, hides `cb_file` because this screen has no selection, and fills `tv_filename` and `tv_filetime` from `fileName` and `createTime`.

There are edge cases I am aware of. If the last page holds exactly 9 files, one extra request comes back empty, and then the count stops growing. A non-array `datas` would fail the cast, and a null entry from `optJSONObject` would break `getView`, so the server contract matters here. `showFiles` uses the current page variable at the time the response arrives. If the user changes the page counter before the response returns, the result could land in the wrong place.

A test should check that page 1 replaces the list and later pages append. It should check that a page of 9 raises the count past the current page while a shorter page leaves it equal, and that load-more past the count sets the end flag without sending a request. It should also check that a tab click and a swipe both leave `currentTab` matching the selected page, and that the adapter shows name and time with the checkbox hidden.